The beneficiary cover screens are hard to read and maintain because locals carry meaningless names like str and mapFilterValues. The same goes for the string2/string3 locals and the bare numeric constants. Please rename these so the code says what it holds: the national ID number, the filtered national IDs, relationship, title and so on. The pager, the detail fragment and the cover view holder should all behave exactly as they do now.

In BeneficiaryPagerAdapter, the fragment-creation path pulls the beneficiary's identifications. It filters them into a LinkedHashMap of entries whose identification type equals NATIONAL_ID, then looks up the key NATIONAL_ID in that map. If an identification is found, it puts its id number into the bundle under CoverDetailFragment.ID_NUMBER. The locals are called str and mapFilterValues, and the get result carries a redundant (Identification) cast even though the map is already typed. I'll rename them to idNumber and nationalIds and drop the cast. I'm keeping the logic as it is: the null identifications branch, the key-based lookup, and putting the ID into the bundle only when the filtered map is non-null. This is a readability pass, not a behavioural fix, so the existing comments about those quirks stay accurate.

The sibling classes get the same treatment. In CoverDetailFragment, string2 and string3 become relationship and idNumber. In CoverViewHolder, the dialog strings become title, message and okLabel. Magic values become named constants: Snackbar.LENGTH_LONG in place of 0, and Color.TRANSPARENT, which needs the Color import. The snackbar's doc comment wrongly says short, so I'll correct it to long. I'll also rename the constructor parameter in InjectableFragment and the inject method's parameter in the injector interface. Nothing observable should change. A test should pin down that a beneficiary with a national ID stored under the NATIONAL_ID key gets its number in the bundle. It should also cover that null identifications leave ID_NUMBER absent.